Presenters submit requests through the base presenter helpers, which use the names `submitRequest`, `getObserverContext` and `addSubscribe`. These names say little about what the helpers do. The helpers should carry clearer names, and every presenter, including CameraRecordPresenter, should be updated to match so the project still compiles.

Right now `queryCameraRecord` passes the `api.queryCameraRecord(object)` observable to `submitRequest`. It also hands a `BaseObserver<ApiResult<CameraRecord>>` that gets `cameraView` and `getObserverContext()`. In `onSubscribe`, the returned `Disposable` goes to `addSubscribe`. The helpers probably live on `BasePresenter22` or on a class above it, and they are being renamed to `subscribe`, `getRequestTag` and `addDisposable`. Those names say what each helper really does: subscribe the observer, supply the tag for the request, and track the disposable so it can be cleared later. This is a rename only, so CameraRecordPresenter just moves to the new names. The success and error handling stays as it is.

I could keep the old names as deprecated aliases, but a straight rename keeps the API smaller. The same change has to be made in every caller: VerifyCodePresenter, TakeMedicinePresenter, ChatModerationPresenter, CourseTypePresenter, TakeLeavePresenter, and probably other presenters too. For tests, the main check is that the project compiles. Beyond that, a test should confirm that the disposables passed to `addDisposable` are still disposed when the view detaches, which I still need to look at in the base class.